The playback settings screen code does not line up with the rest of the app. It iterates audio outputs, engine choices and frame-rate modes through helper types with unclear names. It passes row clicks and the sheet's close action as a callback type that the settings components no longer accept. It also reads the player state through types that differ from those used by the screen state and the view model's events. The builder should work directly with the core playback enums and ordinary Kotlin functions, lists and pairs. Then the screen builds and reports choices the view model understands.

Today the builder produces three titled groups of `SectionSpec` rows: audio, picture and advanced. It packs each group into a `Pair2` read through `.first`/`.second`. The audio sync rows walk `OutputDevice.entries` through `zh1`/`f1` iterator helpers, and the engine row offers `ContentType.entries`. The frame-rate list also goes through `f1`. Every remembered click is cast to `Action`. The sheet's close is a `SearchGuideAction` cast via `y02`, and the sheet body is `UiBlockLambda` kind 9. The player settings come in as `PlayerInfo`, and the audio group is a `MutableCategoryList`.

These types do not match what the code around it expects. `SettingsComponents.SettingsItem` and `DecoderUtils.SettingsSheet` take a `Function0` for the click or close, and `SettingsSheet` takes a `Function3` for its content. The state's engine mode is an `EnginePreference` and the player block is `PlayerSettings`. The view model's events are written against `AudioOutputMode`, `EnginePreference`, `FrameRateMode`, `SubtitleMode`, `TextSize` and `ContentFit`. So the builder has to speak those types, or nothing fits together.

I plan to use the enums' `getEntries()` lists with a plain `Iterator`, Kotlin's `Pair` with `getFirst`/`getSecond`, and `Function0` for every row click. I could wrap the old types in adapters instead, but that only adds conversions between enums that already describe the same choices. For the sheet body I want a dedicated `Function3` that renders only the option list. The bundle `UiBlockLambda` merges kind 9 with other screens' code, so it stays out. The close becomes a function reference to `StringState.close`, held as `FunctionReferenceImpl` and passed on as a `Function0`. That matches the `Function0` that `settingRow` and `SettingsSheet` now take.

Behaviour should otherwise stay as it is:
- The audio sync rows still come right before the last group.
- `FrameRateMode.SEAMLESS` is still dropped unless `z` is set.
- The engine sheet still shows no explanation line.
- The details toggle keeps its place.

`engineLabel` and `dxPlayerLabel` branch on `ordinal()`, so `EnginePreference`'s constant order must give the same mapping that `ContentType` gave. That needs a check. `playbackSettingsState.player.audioDelay` now receives an `AudioOutputMode`, so its signature must accept that. `ChildDescriptors` must also take the new type for the audio-sync reset.

Other places need to follow. `PlaybackSettingsState` has to declare `engineMode` and `player` with the new types. `AppUtils.newFloatList` and `asImmutableList` must hand back something usable as a `List`. The close reference class needs the constructor signature used here. The option sheet content needs its own class that lists each option and marks the current one. Picking an option should call the section's `onSelect`, then close the sheet.

A test should cover the following:
- `buildSettingGroups` returns three pairs in order: audio, picture, advanced.
- The frame-rate options leave out `SEAMLESS` when `z` is false and include it when true.
- The engine row's options equal `EnginePreference.getEntries()` and its selected value is the state's engine mode.
- There is one audio sync row per `AudioOutputMode`.
- The engine labels map each `EnginePreference` to the expected strings.
- Choosing an option in the sheet runs `onSelect` with that option and then closes the sheet.